The bottom navigation's insets handler still depends on our in-house helper libraries (InsetsUtils, ViewSupport, WindowInsetsData). Meanwhile the bottom navigation menu view is moving onto the Material Components navigation bar base. This class should behave the same and plug into the Material/AndroidX inset callback. It should add the bottom system inset, and map left/right insets to start/end by layout direction. That way the bottom nav no longer drags in the legacy support packages.

Today WindowInsetsAdjuster implements InsetsUtils.OnInsetsListener. Its onApplyInsets receives a WindowInsetsData and an InsetsUtils.PaddingState. It adds getBottomInset to the bottom padding and reads the left and right insets. It asks ViewSupport.Impl whether the view is RTL. In RTL it adds the right inset to start and the left to end, otherwise the reverse. Then it applies the result with ViewSupport.Impl.setPaddingRelative. The padding object is mutated in place, so the insets accumulate there, and the insets are returned unchanged.

The menu view is being rebased onto NavigationBarMenuView and switched to ViewCompat. This adjuster is what remains tied to the old helper types. Material's ViewUtils already offers OnApplyWindowInsetsListener with a RelativePadding carrying start/top/end/bottom. That matches the old PaddingState shape, so the method body maps almost one-to-one: getSystemWindowInsetBottom/Left/Right on WindowInsetsCompat, and ViewCompat for layout direction and relative padding. I keep the logic identical rather than rethinking it. I also leave the in-place mutation of initialPadding as it is. The ViewUtils class lives in Material's internal package, which is a stability risk, but it is the callback the Material bottom nav wiring probably expects.

Other sites need a look: wherever the adjuster is registered should probably pass it through Material's doOnApplyWindowInsets equivalent. A test should cover an LTR and an RTL view with unequal left/right insets. It should check that start and end are swapped in RTL, that the bottom inset is added, and that top is left alone.